UploadManagerActivity no longer builds. The shared classes it depends on (HTTP callback and request, toast helper, base dialog, activity and fragment, pager adapter, APK info, thread pool, logger, file bean, NonNull annotation) now live in descriptively named packages. The thread pool accessor and the menu dialog's builder, list setter, listener type and callback have new names. The upload screen needs to compile against these APIs while behaving exactly as before. Uploads of the selected apps or files must still start off the main thread, and the instance picker must still stay open when an entry is tapped.

Right now the activity imports its collaborators from short packages whose meaning is unclear: ec, fd, gc, kd, td, vd, w, xb and ne. It calls ThreadPool.getInstance() to run startUploadSelected() off the UI thread when btn_upload is clicked. It builds the instance picker with MenuDialogs.MenuDialogBuilder, sets autoDismiss to false, fills it through setItems(instanceNames), and attaches a MenuDialogs.MenuListener whose onSelect is empty. The shared code has been reorganised, and the screens that use it have to follow. The other activities I'm touching import from callback, toast, request, base, manager, log and androidx.annotation, so this file has to use the same locations.

The fix is to point each import at its new home. HttpCallback goes to callback, ToastUtil to toast, HttpRequest to request, BaseDialog, BaseActivity and BaseFragment to base, PackagePagerAdapter to pager, ApkInfo to common, ThreadPool to manager, Logger to log, FileBean to bean, and NonNull to androidx.annotation. Then I adapt the renamed members: ThreadPool.getExecutor(), MenuDialogs.Builder, setList, OnListener and onSelected. I could add thin aliases under the old names so call sites stay as they are. That would keep two vocabularies alive, though, and the other screens are already switching outright, so a direct rename fits better.

Logic must not move. The comment says the dialog only lists instance codes and closes only through onCancel, so autoDismiss stays false and onSelected stays empty. The upload still goes through a Runnable on the pool rather than running inline. I need to check that getExecutor() returns an executor with the same threading as the old accessor. I also need to check that the new onSelected keeps the same parameter order (BaseDialog, position, object), or the override won't compile. Replacing the NonNull annotation changes nothing at runtime.

Other users of MenuDialogs and ThreadPool probably need the same renames and still need a look. For verification, the project has to compile. Clicking upload should run startUploadSelected on a worker thread. Tapping an instance code in the picker should leave the dialog open, and cancelling should dismiss it.